The morning journal store, like the sleep and pillow timeline stores, still leans on our own helpers in `common` (CollectionSupport, ListSupport, Equality, RangeSupport, TextSupport, IterableSupport, CompareSupport, ConstructorMarker) for things the Kotlin standard library already provides. That means two copies of the same basics, and the journal's `JournalEntry` defaults constructor takes our own marker type rather than the standard one. I want these stores to rely on the Kotlin standard library directly. Saved entries, newest-first sorting, streaks and today's entry must behave exactly as before.

Right now the journal store gets its list building, sorting, equality, clamping and trimming from helper classes in the `common` package. `loadEntries` uses `ListSupport.emptyList`, `CollectionSupport.sortedWith` and `CompareSupport.compareValues` to order entries newest first. `save` uses `RangeSupport.coerceIn(energy, 1, 5)`, `CollectionSupport.toList`, `TextSupport.trim`, `toMutableList` and `take(upgraded, 60)`. `getStreak` uses `IterableSupport.collectionSizeOrDefault` and `toSet`. The equality checks in `JournalEntry.equals`, `save` and `getTodayEntry` go through `Equality.areEqual`. Each of these helpers duplicates something already in the Kotlin standard library, so we maintain our own copies of code that is already written.

My plan is to swap each call for its standard counterpart and keep the call sites in the same shape. `ListSupport` and `CollectionSupport` calls become `CollectionsKt`, `CompareSupport` becomes `ComparisonsKt`, `Equality` becomes `Intrinsics`, `RangeSupport` becomes `RangesKt`, `TextSupport` becomes `StringsKt`, and `IterableSupport.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. I could rewrite these bits in plain Java, using `Objects.equals`, `Collections.sort` on a copy, and `Math.min`/`Math.max`. But that would mix a behavioural rewrite into what should be a pure dependency change. I'd also have to re-check details such as sort stability and how an empty list is returned. Calling the same-named standard functions keeps the semantics aligned with minimal risk.

The one signature change is the defaults constructor of `JournalEntry`. Its last parameter changes from `ConstructorMarker` to `DefaultConstructorMarker`. Only bit 0x10 of `mask` is read, and that stays the same. Anything that calls this constructor and passes a marker, usually `null`, needs a look so it still compiles against the new type. The pillow timeline store's `Night` defaults constructor gets the same marker change. The sleep and pillow stores move their `Equality`, `ListSupport`, `CollectionSupport`, `MapSupport` and `CompareSupport` calls over in the same way. Once nothing else references the `common` helpers, they can probably be removed, but I need to check the rest of the project first. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which I should confirm in the build setup.

I expect behaviour to stay identical, and I'll check the edge cases against that. `Intrinsics.areEqual` is null-safe, like `Equality.areEqual` probably was, which matters for `today()` comparisons and for null tags or notes coming out of Gson. `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays. `coerceIn` still clamps energy to 1..5. `take(upgraded, 60)` still keeps the 60 newest entries after today's entry is prepended. `sortedWith` on an empty list still returns an empty list on the fallback path. `compareValues(b, a)` still sorts the yyyy-MM-dd strings descending.

`TAGS` also moves to `CollectionsKt.listOf` with the same five values. `save` still does not validate tags against that list. I'm not changing that here.

A test should pin down the visible behaviour. After `save` with energy outside 1..5, the stored energy is clamped, and the note is trimmed. Saving twice on the same day leaves one entry for today, at the front. After more than 60 saved dates only 60 remain. `loadEntries` returns entries newest first, and returns an empty list for missing or unparsable JSON. `getStreak` counts consecutive days back from today. `getTodayEntry` returns today's entry or `null`. Two `JournalEntry` objects with equal fields compare equal. The defaults constructor with bit 0x10 set fills `atMillis` with the current time.